Every screen-job Robolectric test class still names the ShadowWltDec shadow in its own @Config annotation, so each class repeats the same boilerplate. The wanted outcome is that these test classes run without that per-class annotation and its imports, and still read ID cards correctly.

Today OldUserJobTest, like RegistrationJobTest, RealNameForUserJobTest, CompanyRegistrationJobTest, NewCustomerJobTest, VerifyCustomerJobTest, BluetoothIdCardReaderTest and OrderCustRealNameJobTest, carries @Config(shadows = {ShadowWltDec.class}) and imports both com.cyleto.sdticreader.ShadowWltDec and org.robolectric.annotation.Config just for that. OrderCustRealNameJobTest also lists ShadowJNIUtils. The ShadowWltDec shadow is the same everywhere, so it belongs in one shared place. That is probably a robolectric.properties entry or another test-wide mechanism, which I still need to set up or confirm elsewhere. Keeping per-class annotations means every new job test has to remember them.

In OldUserJobTest, the change is to drop the annotation and the two imports that become unused. Nothing else in the class changes. The risk is that some class quietly loses a shadow it relied on, such as ShadowJNIUtils for the real-name test. So the existing card-reading flows in these tests must keep passing unchanged. A new-card-less read test is also a good check that the shared setup really applies.